Reading an artist back from the artists table is missing a reliable way to turn a row into a MediaItem6. The item's constructor takes a very long run of positional values, so filling it by hand for artists is easy to get wrong: a value can silently land in the wrong slot. I want an artist saved into an artists table (including one created at an old schema version and upgraded) to read back with its row id, external id, Artist media type and title intact, and every other slot at its normal default.

MediaItem6 is built through one long positional constructor, and this file already holds small named factories that wrap such constructors. AutoOfflineRule is one: it names its parameters and passes a fixed 0 for the last slot. ArtistColumns.readArtist names the values it pulls from an artists row after MediaItem6's own slots, with two conventions. The row's _id goes into durationMs, as songs and albums already do. The row's description goes into externalData, the slot toValues writes external_data from. Nothing today gathers that mapping in one place, so each caller would have to line up dozens of arguments by position.

I'll add a top-level MediaItem6 overload that takes the artist's named values and fills every other slot with what MediaItem6.EMPTY holds. Those defaults include empty strings, zeros, false, the -1 values, MediaType.Unknown in the secondary type slot, and null where EMPTY has null. Spelling the positional call out once, with a doc comment stating the id→durationMs and externalData conventions, is easier to check than repeating it at call sites. The hard part is placement: each named value must land in its matching slot, and the defaults must match EMPTY exactly. Any text slot that ends up null when it should not be could break hashCode.

The test should create an artists table with the version-16 columns and run ArtistColumns.onUpgrade from 16 to 95. It should then insert an artist through the sync's prepared statement and read it back with readArtist. It must pin durationMs to the row id 1, externalId to "joni", mediaType to Artist and displayName to "Joni".